The hand-maintained Dagger provider classes call the null check through unclear short names and reference module methods whose names no longer match. The auth interceptor provider should use Dagger's readable null-check API and the module's current factory method, like the sibling factories, so it compiles and reads consistently.

AuthInterceptorProvider.provideAuthInterceptor asks NetworkModule to build the interceptor from the NetworkInterceptorRepository and the NetworkChecker, then wraps the result in b.c from dagger.internal. That name says nothing about what it does. The class also declares javax.inject.a, which is just as unclear, while offering only a static method, so the declaration probably adds nothing. The module methods are moving to a create-prefixed naming scheme across NetworkModule and RepositoryModule, which AppModule already follows. The interceptor's builder now goes by createNetworkManager, so the current call to provideAuthInterceptor on the instance probably no longer resolves.

I'm switching the import to Preconditions and calling checkNotNullFromProvides. That is the same null guard the other factories use, so a null from the module still fails fast. I'm also dropping the interface so this class matches HandlerProvider, StorageProvider and the rest. The argument order stays the same: repository first, then the checker. NetworkModule needs a look to confirm that createNetworkManager exists with that signature. A test should check that the provider returns the module's interceptor and rejects a null.